Market balance requests go out before the active API key has been checked, so they can run against a key whose permissions are still unknown. Those calls should wait until a key check has recorded the key's permissions. Once that happens, the next request should start from a fresh service, so it does not reuse state from before the check.

Right now the orders repository only exposes things like the server time offset. Nothing in it tells a caller whether the active key has been checked, and nothing reacts when a check completes. Settings are gaining a stored permissions string, read back with an empty default, so "known" can mean simply "non-empty". I'll add a query that returns true when that stored value is non-empty. Callers such as the market balances can then hold off until it returns true. The method name I'm using, hasPendingOrders, doesn't describe this, so the doc comment has to state what it really answers.

I'll also add a hook to call after a check stores permissions. It calls the existing triggerRefresh with the repository itself, rather than rebuilding the service by hand. I still need to confirm that triggerRefresh actually discards the cached service. I also need to check whether switching keys clears the stored permissions; if it doesn't, a new key would look already checked. Tests should cover three things: an empty stored value gives false, any non-empty value gives true, and the hook causes a refresh.